Long-pressing an entry that has both a name and a body text should offer two copy actions, "copy name" and "copy text", each copying its own value. The fellowship popup cannot present two labelled copy choices at once, so callers cannot offer both values.

The popup already holds two menu items, copyItem1 and copyItem2, and has a static copyToClipboard(FellowshipPopup, CopyEntry) that uses the popup's context to reach the clipboard service. A CopyEntry carries a labelResId and the text to copy. What is missing is a way to bind two entries at once. I want a two-argument bindEntry that makes both items visible and titles each from its entry's label. It then installs one OnMenuItemClickListener that maps R.id.copy1 to the first entry and R.id.copy2 to the second. Any other id does nothing, and the listener returns false as the existing pattern appears to do.

I am using the two fixed, already inflated items rather than adding menu items at run time. That keeps the ids stable and the listener a plain id check. Setting the listener here replaces any listener set before, which should be fine because the caller binds and then calls show(). The caller in LongClickDispatcher passes a name entry and a line-normalised text entry. The single-entry call in LongClickHandler3 still needs a check that it matches an existing overload. A test should show that both titles come from their labels and that each item copies only its own entry's text.